The shared `Footer` composable, and a few others such as the toast, the step progress bar and the FinTec delegate, are called with different parameter names on every screen (primaryText, ctaText, ctaButtonText and so on). Callers can't be read or written consistently. The team wants one uniform set of parameter names across the SDK so that every screen calls these components the same way.

In the payment reference screen, `InitialFooter` calls `Footer` with `primaryText`, `primaryLoading`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`, and `PaymentFooter` calls it with `primaryLoading`, `secondaryText` and `onSecondaryClick`. `FinTechContent` passes `sessionKey` and `onPaymentStatusChanged` to `delegate.FinTecCompose`. Other screens name the same ideas differently, for example `ctaText`/`cancelText`, `cancelButtonProgress` and `primaryTag`, so each call site is tied to its own set of names. I'm settling on one `Footer` signature: `primaryButtonText`, `secondaryButtonText`, `isLoading`, `isButtonDisabled`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, and `primaryButtonTestTag`/`secondaryButtonTestTag`. Every caller moves to these names.

In this file the work is renaming named arguments. The values stay as they are, including `isLoading = false` in both footers. `PaymentFooter` still passes no primary text, so with the documented rule that a null button text leaves that button out, it should still render only the cancel button. For the FinTec call, `sessionKey` now goes to `caseId` and the status callback goes to `onResult`. The delegate's declaration probably needs the same rename, which I still need to check. Because these are pure renames, compiling is the main safeguard. Tests should confirm that the cancel button still shows in both footers, that the continue button calls `onProceedClicked`, and that the FinTec result still reaches `onPaymentStatusChanged`.